The video upload service provider no longer fits the rest of the upload code. It implements a comment-attachment contract that the upload job interface does not declare. It also depends on the comments module, and the session worker calls it with callbacks that match neither shape. The wanted outcome is a module-internal provider with one per-session contract, returning an upload source or null. Its callbacks report the transfer id, the title and the total and completed byte counts. Caching, eviction of invalid sources and the S3/TDP choice must keep working as they do now.

Right now the provider overrides `attachComment`, taking a `uuid`, an `onTransferIdAvailable` typed as `(id: UUID, sessionId: UUID) -> Unit`, a `CommentsRefAdapter` for the title and an `UploadChunkFunction` for progress. The interface it implements, `SingleVideoUploadJob`, declares a different `attachComment` that takes a `CommentInput` and returns `LoomVideoCommentImpl`. The worker calls yet a third shape, with `setTransferId`, `setTitle` and `setProgress`. None of the three agree, so the provider cannot be wired to anything. The comments types have no business in file uploading anyway.

The cause is that the upload job contract was never really defined as an upload contract. I want the interface itself to say what the worker needs: a per-session call that takes the session id and three suspend callbacks. The callbacks are a transfer id as `Int`, a title as `String`, and total and completed bytes as two `Long`s. The call returns a nullable `UploadFileSource`. The callbacks should be plain suspend function types rather than wrapper types like `CommentsRefAdapter`. The repository writes the worker makes are suspend calls, and a function type keeps the comments import out of this module. I'll rename `uuid` to `fileUploadSessionId` throughout so the name says what the id is.

Once the interface becomes internal, the provider has to become internal too, or it would expose an internal supertype. The inner code also has several loose ends that surface once the signature compiles.

The import of `ServerConfig` points at the wrong package and should be `app.config.ServerConfig`. The Json instance comes from a `JsonSupport.createJson` helper and should be built directly with kotlinx `Json(builderAction = jsonConfig)`. That probably needs `jsonConfig` to be a builder lambda, which I still need to confirm. The `Timber.c` and `Timber.a` calls should be `Timber.e` and `Timber.i`. `isValid` on the source is now a property, not a function.

The named arguments I pass on also have to match the constructors. For `RealTdpVideoFileUploadService` they are `sessionId`, `uploadClient`, `videoFileContentResolver` and `setTotalAndCompletedBytes`. For `RealTdpOsApi` and `AwsVideoUploadTask` I need to check the parameter names against those classes: `credentials`, `baseHttpClient`, `awsS3TransferUtilityUploader`, `timestamp` and `setTotalAndCompletedBytes`. The KDoc on `cancelUpload` should name the new entry point.

The behaviour itself should not move. A cached source that is still valid is reused. An invalid one is removed and a fresh one is built with newly fetched credentials. Missing credentials or a missing timestamp log an error with the user id and return null, and null is never cached, so the next call retries.

The gate check calls `first()` on `hasFeatureFlag(TDP_OS_UPLOAD_GATE)`. When the flag is off, the S3-only creator is used. When it is on, the `when` over `Credentials` picks S3 or TDP. That `when` has no else branch, so any new credentials subtype will still force a decision there.

Outside this class, the worker has to pass callbacks under the new parameter names. The other implementers and the test fakes of `SingleVideoUploadJob` probably need the same update, and I need to look for them.

Tests should pin down these behaviours:
- A valid cached source is returned on a second call without fetching credentials again.
- An invalid one triggers a rebuild.
- A null result is not cached.
- `cancelUpload` forgets the entry.
- With the gate off, only the S3 credentials creator is consulted.
- With it on, S3 credentials yield an `AwsVideoUploadTask` and TDP credentials yield a `RealTdpVideoFileUploadService`.
- A null credential or a null timestamp yields null.

It would also be worth checking that the callbacks handed in actually reach the built source, for example that progress reports land in the byte-count callback.